The weather screen tests cover loading a city and expanding the daily forecast, but several user-facing behaviours have no test. The severe-weather alert banner is untested: it should appear when a city has an active alert, and it should stay gone once the user closes it for the day. Nothing checks either that the banner is hidden for a city with no alert. The side drawer is untested too: picking a city should jump to that page, the unit row should switch to Fahrenheit, and the animation row should toggle the weather animation preference. These paths need coverage so regressions are caught.

Today WeatherScreensTest drives WeatherActivity through Robolectric. In the Reykjavik test it waits for the model, idles, finds the page's RecyclerView, and measures and lays it out at 1080 by 4000 by hand so that findViewByPosition returns real rows. It then checks that there are two items and that tapping the second daily forecast entry expands it. It never looks at the alert banner, and no test touches the drawer's RecyclerView.

I want a test for the alert flow and the drawer. Both need laid-out RecyclerViews. The list has to be laid out again after the banner is dismissed, and the drawer needs the same treatment. So I'll pull the measure and layout calls into a small static layout(View) helper with the same fixed sizes, and the Reykjavik test will use it too. Copying the three lines four times would invite drift. While I'm in that test, I'll assert that the ll_weather_warn banner in row 0 is GONE, since Reykjavik probably has no alert in the stub data. That pins the negative case next to the positive one.

The new test adds Miami as a second city and sets WeatherActivity.mCurrentPos to 1. It builds the activity, moves the pager to page 1, and waits for the data. The stub probably serves a hurricane alert for those coordinates, so I assert the banner is VISIBLE and the alert text starts with "Hurricane". Then I click weather_warn_close. A click alone may only hide the current view, and I want to show the dismissal holds on a rebind. So I call notifyDataSetChanged, lay the list out again, and check that the fresh row 0 still has the banner GONE. That checks that "dismissed for the day" is stored somewhere, not just hidden on one view.

For the drawer I find abc_weather_rv and lay it out. I expect five rows: the "my cities" header, the two cities, the unit row and the animation row. Clicking row 1, the first city, should move the pager to item 0. Clicking drawer_parent_temp_f inside row 3 should make model.isCelsius(activity) false. For the animation toggle I read LauncherPreference.getInstance().getWeatherAnimOpen() first and then click row 4. Checking that the value flipped, not that it has a fixed value, keeps the test independent of whatever an earlier test left behind.

Edge cases: row positions depend on the drawer's order, so the comment spells out the expected rows. The city row click must switch pages, not only close the drawer. The tall 4000-pixel layout keeps every row on screen, so findViewByPosition does not return null for later rows. Still to check: that the stub server really returns a hurricane alert for Miami and none for Reykjavik, and that the dismissal is stored per day rather than per view.